A character who reaches the level where the first spell is learned has no MP to cast it, because MP only starts growing on a later level-up. That makes the new spell useless at first. Reaching the spell's level should also give enough maximum MP to cast it.

The growth tables in PlayerData are indexed by the level the player is leaving, and the battle applies the gain for the old level when it raises the player. For maxMpUp, every entry with level below 3 is zero. So the step from level 2 to level 3 adds no MP. The first spell in GameData.spellTable is probably learned at level 3, since the test treats that level-up as reaching it. The player therefore gets the spell with no new MP. I could raise the starting MP or special-case the spell level, but the table cutoff is what leaves a gap, so moving the threshold from 3 down to 2 is the smallest fix. It keeps the same per-type formula. Entries for levels 0 and 1 stay at zero, and every gain from level 3 on is unchanged.

With this formula, the gain at index 2 is smallest for type 2, at 1 point. I still need to confirm the starting maxMp and spellTable[0].mpCost, so that every type clears the cost. The test should take a player at level 2 with the experience from expTable[2] and call levelUp. It should then check that the new level equals the first spell's level and that maxMp is at least that spell's mpCost.